The push plugin has small redundancies: it wraps the push event's content in a string template just to log it, and it stores the binary messenger in a throwaway local before registering. I want these tidied so the plugin reads plainly, with no change in behaviour.

`onPushEvent` logs under a tag built from `TAG` and the event type. The message is `"${pushEvent.content}"`, a template wrapping a single value, which is redundant if `content` is already a non-null string. `onAttachedToEngine` copies `binding.binaryMessenger` into `messenger` only to pass it straight to `register`. Neither adds anything, so I am passing `pushEvent.content` directly to `Log.i` and inlining the messenger into the `register` call.

The one edge case is nullability. If `content` were nullable, the template would log the text "null", while passing it directly would either fail to compile or hand `Log.i` a null message. I still need to check how `PushEvent` declares `content`, though it is probably a non-null `String`. The JSON sent to the event sink through `gson` stays the same. No test should change. An existing event-stream test should still see the same JSON string.